Each test class keeps its own copy of the helper that takes the screen the app just opened and checks that it is the expected type, and the copies behave differently. The card test also uses its own way back to an open singleTask screen. Every test should share one checked helper and one way back.

CredentialJobsTest has a static next(from, type). It starts the screen through AppSteps.next and only then asserts its class, with an unchecked cast, so a wrong screen is already started before the test fails. LockJobsTest's copy checks the intent's class name before starting and uses type.cast, which is the better behaviour. RecordsJobsTest calls start(records, X.class) for the same job. I am moving the LockJobsTest form into AppSteps as an overload of next. Once it lives there, the subclass copies would only hide it, so I delete both. I also delete LockJobsTest's clickText wrapper, which just forwards to AppSteps.clickText. RecordsJobsTest switches to next(..., X.class).

startInTask is also leaving AppSteps. It finishes the screens passed as above, then resumes the open singleTask screen with newIntent. The card test called it as startInTask(add, users, add), so I am switching it to bringBack(add, users). That helper probably covers CLEAR_TOP, SINGLE_TOP and singleTask returns to an open screen. I still need to confirm it closes add, which sits above users. The test that pins this down is the existing one: after the card is presented, the list on page 2 of the screen that comes back must reload to the lock's card count.